The record list screen's code is hard to read because its local and static names give no hint of their meaning. The static host activity is called `activity2`, the per-day file query cursor is `cursor2`, the inner loop index is `n2`, a time value is `sj2`, and the storage sums are `sj_size1`, `sj_size2` and `sj_size1_str`. I want these renamed to descriptive names that say what each holds, so the list-building and storage-summary code can be maintained without guessing. Behaviour must stay exactly the same: same queries, same labels, same values shown.

Right now this fragment keeps its host in a static field named `activity2`. `onCreate` sets it from `getActivity()`, and the code uses it everywhere: the static `fullScreenClickListener`, `onStorageUpdated`, the click handler that removes or shows settings fragments and starts the permission request, both places that build a `GridLayoutManager`, `onViewCreated` for the full-screen and keep-screen-on calls. The "2" suffix means nothing, because there is no first activity field. I'll call it `mainActivity`, since its type is `AppMainActivity` and the Javadoc says it holds the host of the most recently created instance.

The record list builder uses two cursors. `cursor` walks the distinct days. The second one, now `cursor2`, runs the per-day query against `files` for one day and one type. Calling it `fileCursor` tells them apart by what they iterate. The inner index `n2` becomes `m`, and `sj2` becomes `time` because it is read from column 2, which the query aliases from `time(sj)`. That means `time` is passed as the third argument of `RecordModel`. The outer day query also aliases a column `sj2`, but that one is a SQL string, not the Java variable, so I leave the SQL text alone.

In the capacity string builder and in `refreshStorageBar`, `sj_size1` holds the sum of locked file sizes and `sj_size2` holds the sum of all file sizes, so `lockedSize` and `usedSize` fit. The comment above the available-size calculation already says used includes locked, which matches. `sj_size1_str` collects the whole summary and gets returned, so `capacity` describes it better. The order of concatenation and the fallback Chinese labels stay as they are.

I considered going further: turning the static field into an instance field, or using `requireActivity()` at each use site. But `fullScreenClickListener` is static and needs the static reference, and changing how the host is found would change behaviour, especially when several fragment instances exist. This is meant to be a pure rename, so the structure stays. Some other names, such as `model_type`, `quality_model` and the ignored `getString(1)` and `getString(6)` calls, could also be cleaned up. I'll leave them for now to keep the change small.

The risk in a rename like this is missing a reference or creating a shadowing clash. `mainActivity` must not already exist as a local or a field in this class, and the new `time` local must not hide a field that later code in that loop relies on. I also need to check that the `m` index doesn't collide with another loop variable in the same scope. The field is private, so nothing outside the class can reference it. I should still search the file for any leftover `activity2` or `cursor2`. The compiler will catch any I miss.

Testing mostly means confirming nothing changed. The project should compile. The record grid should still group items by day, with the same time text, quality/codec label, and start/end locations. The storage bar and capacity string should show the same locked, used, available and total figures as before. The settings-close click should still restore full-screen mode.